The distance calculation in DistanceCalculator carries needless boxing and a misleading initial value of Double.MIN_VALUE, which is never used. The wanted outcome is a cleaner method that returns the same haversine distance directly as a primitive double, with identical points still giving 0.

Today the method declares a boxed Double named distance, seeds it with Double.valueOf(Double.MIN_VALUE), then overwrites it with 2·asin(√c) times radius. It wraps the intermediate in Double.valueOf and finally unwraps it with doubleValue() to return. The seed value is never read, and MIN_VALUE suggests a "smallest negative" sentinel, when it is actually the smallest positive double. That is confusing to anyone reading the code. The round trip through Double adds allocation and noise and does not change the result.

I'll drop the variable and return the primitive expression directly. I won't just change the seed to 0.0, because the variable would still serve no purpose. The arithmetic stays the same: the same radius of 6376.5 and the same formula, so results should match to the bit. The Double parameters and lat/long locals are left as they are for now. Tests should pin a known pair of coordinates to its expected distance, and check that identical points return exactly 0.